The push-notice tests keep their own private helper, inside PushJobsTest, for sending a client request with form fields and checking that the reply reports success. A new list-screen test needs exactly the same thing, and copying the helper into each test class would let the copies drift apart. The request-and-check step should be available to every Robolectric test class alongside the other shared screen helpers. The push tests should use that shared version and behave exactly as they do now: same requests, same success check on the reply code.

Right now PushJobsTest has a private static call(HttpClient, String...) that does three things. It pairs up the varargs into a HashMap and passes it to getRequestBody, but only when params are given. It parses client.request() with fastjson. It asserts that the answer is non-null and that its "code" is 0, with the JSON text as the failure message, and then it returns the JSONObject. task() uses it to create the two stations, to create the task, to read the home list, and to approve workers. The notice helper uses it too, both for each image upload and for the final AddNewNoticeClient request.

The new ListJobsTest needs the same call to create tasks and approve people through PersonExamineClient. It should not get a third copy of this helper. Screens already gathers the cross-test plumbing: server(), login, waitFor and text. So the natural home is a public static call there, with the same signature. PushJobsTest then calls Screens.call everywhere. That keeps every current call site working with only a qualifier added. I considered a shared base test class instead, but the existing tests don't extend anything and Screens is already the pattern.

Moving the helper means Screens picks up the imports for JSON, JSONObject, HttpClient, HashMap, Map and the static assertEquals. PushJobsTest can then drop its fastjson imports and HashMap. Map stays imported in PushJobsTest because the imports keep it. assertEquals and assertNotNull probably remain in use elsewhere in that class, but that is worth a quick check so no unused static imports linger.

There is one small difference. The shared version as I'll write it does not keep the assertNotNull on the parsed answer. If the body is empty, calling toJSONString on a null answer throws a NullPointerException rather than giving a clean assertion failure. The test still fails either way, so I accept it, though a null check would make the message nicer. The odd-length params case is unchanged: a missing value still throws on params[i + 1]. The helper only handles String values, which every caller uses.

No new test is needed for the helper itself. What has to hold is that PushJobsTest still passes unchanged, which shows that task setup, uploads and notice creation behave the same through the shared call. The new ListJobsTest is the second consumer. Its flow is login, station and task creation, applyWorker, and approval through Screens.call. That exercises the helper from another class.